The pager adapters and listeners in the stock screens (and a few other callbacks) still use placeholder parameter names like arg0, arg1 and arg2. That makes the page-selection and page-identity logic hard to read: it takes effort to see that arg0 in onPageSelected is the page position. I want meaningful names such as position, view, object, container and content used consistently. Behaviour must stay exactly the same.

In FragmentMyStock, isViewFromObject compares arg0 == arg1. onPageSelected stores arg0 in currentIndex, recolors imageViews and img_inditcot at that index, then toggles setActionMode and actionBar.setDisplayShowHomeEnabled based on whether arg0 is 0 or 1. The anonymous handler's onSuccess passes arg1 straight to super. None of this is wrong, but the names hide meaning. That matters most in onPageSelected, where the same value is the loop's comparison target, the array index and the switch key. I will rename to view/object, position and content. These match the framework's own naming, so readers can map the code to the documentation.

Renaming is purely local, so there is no behavioural edge case, but I need to make sure no captured variable or field named position, view, object or content is shadowed inside those bodies. In onPageSelected the loop uses i, and currentIndex is a field, so position is clear. The same renames go into the sibling fragments, ThemeActivity and the other callbacks, so the convention stays uniform. In destroyItem and instantiateItem the container becomes container and the index becomes position. Parameters I am not touching, like the unused restoreState arguments, can keep their names for now. No new test is needed beyond the build compiling and the existing paging behaviour staying the same: tab colors, the action-mode toggle on page 0 and home-button visibility.